In the home screen's media update logic, the local variable holding the media entry to install is called `fixedHsi`. That suggests a pinned or corrected entry, but it is just the candidate replacement, and it may be null. Renaming it would make the update path easier to read.

In this method the variable starts as null. If there is a `selection`, it gets a new `MediaHsi` built from that selection, unless the pinned `widgetHsi` belongs to the same package as the selection's controller. Either way it is passed to `replaceMediaHsi`. The name `fixedHsi` fits none of that. Nothing about the entry is fixed: it is freshly built, or null when no separate media entry should appear. Anyone reading it could easily guess it relates to a pinned widget, which is the opposite case here. `newHsi` says plainly that it is the entry about to replace the current one.

This is a rename of a local variable within one method, so behaviour does not change. The null case, and the check that compares `packageName` values, stay exactly as they are. No other code refers to the local, so nothing else needs updating. No new test is needed. Existing coverage of the same-package and different-package cases should still pass unchanged.